The text panel fragment in the photo editor is written against short class and method names whose meaning is unclear instead of the real AndroidX and Universal Image Loader APIs. Its view creation, resume and pause hooks, page-change callbacks and font pager adapter methods do not match what the framework calls. As a result the panel cannot be relied on to build or behave: views, keyboard handling, font pages and background previews may never appear. It should work against the standard Fragment, ViewPager and image loader APIs, with its current behaviour unchanged.

Today TextFragment extends a class named n_2 and implements ViewPager.h_2. It builds its view in a method called z, does its resume work in K and its pause work in s, and reaches the host through g() and resources through m(). The font pager adapter extends o1.a_2 with methods c, g, f and a. Background previews load through d_2.e().h(...) with a c_2(80, 80) size. None of these names says what it stands for. The AndroidX Fragment and PagerAdapter contracts call onCreateView, onResume, onPause, getCount, isViewFromObject, instantiateItem and destroyItem. With the current names nothing ties this class to those hooks, so the panel probably never builds or never gets its callbacks.

The fix is to express the same logic in the real vocabulary. The fragment extends androidx.fragment.app.Fragment and implements ViewPager.OnPageChangeListener. The hooks become onCreateView, onPause and onResume, with onPause and onResume still calling super. g() becomes getActivity() and m() becomes getResources(). The adapter extends PagerAdapter, and its constructor takes a FragmentActivity. Image loading goes through ImageLoader.getInstance().loadImageSync with an ImageSize(80, 80). I considered thin shims that map the odd names onto real ones, but that keeps two vocabularies alive for no gain. StickerFragment and StyleFragment, and the new app.mask.OverlayTextView, are moving to the same names, so the text panel should match them.

One detail needs care. The page-scroll callback is currently F(float offset, int position, int pixels), but the real onPageScrolled takes (int position, float offset, int pixels). The parameters have to be reordered, not just the method renamed. The body is empty, so no behaviour depends on the order, but the signature must match or the override will not compile. The other two page callbacks, onPageSelected and onPageScrollStateChanged, stay empty. onResume stays final, as K was. In the sibling sticker fragment, `this.L = true` gives way to super calls. This file already calls super.s() and super.K(), so renaming those calls to super.onPause() and super.onResume() keeps the same chain.

The behaviour should otherwise stay as it is. The colour and shadow bars still get thumbs from BlenderResources.createThumbnail, now passed getResources(). The temporary bars keep the empty_bg thumb. Nine background buttons are still built from ground_N_preview.png, and each button's tag is its index. The keyboard is still toggled on resume only when BlenderResources.imageLoaded is false. The font adapter keeps its ceiling page count of six fonts per page, the identity check in isViewFromObject, and adding and removing pages in the container. The comment that points at a() for removal should now name destroyItem. getResources().getDrawable and getColor without a theme are deprecated, but I will leave them so behaviour does not shift. getActivity() can return null once the fragment is detached. That risk existed with g() too, so it is not new, but the font typeface calls inside instantiateItem depend on it.

Beyond this file, the build needs to resolve androidx.viewpager's PagerAdapter and the com.nostra13 universal image loader. That dependency setup still needs a look. The image loader must also be initialised before this fragment calls loadImageSync; that probably happens in the activity, but I should confirm it. Any host that calls the old short names on this fragment would also break, so callers need checking.

A test should attach the fragment to a FragmentActivity and confirm that onCreateView inflates the layout. The background row should hold nine buttons tagged 0 to 8, and the text overlay should be in the main layout. On the adapter, getCount should match the ceiling rule, for example three pages for fourteen fonts. instantiateItem should add exactly one view, and destroyItem should remove it. Resuming with no image loaded should request the keyboard without crashing.